The game fragments record each result row with a bare number for its value type, such as 1 for mean reaction time or 7 for accuracy. Nobody can tell what a row means without looking up what the integers stand for, and a typo would quietly save data under the wrong measure. Results should be tagged with named value types shared with the results content provider's contract.

In IntegrationFragment two results are saved for game 11. When a username is set, one is the integer mean reaction time, somma_tempi / numero_operazioni_trial, tagged with the literal 1. The other is round_esatti / numero_round as a double, tagged with 7. The other game fragments do the same and also use 2, 3 and 6 for max, min and level. Those codes only work if they match whatever the content provider expects, and nothing in this file connects them. I will import BWContract.Results and pass its value-type constants in place of the literals. This needs no local constant class or enum, because the contract is where consumers read the types from, so it should be the single source.

The stored values must not change. That means VALUE_TYPE_MEAN_RT has to equal 1 and VALUE_TYPE_ACCURACY has to equal 7, or existing rows will be misread. I still need to check this in BWContract. The constants probably need to be ints that fit the first parameter of the Risultato_DA constructor. The same swap goes across the other fragments. A test should save a game and check that the stored type codes are still 1 and 7.